The capture-session state callback used for concurrent camera streaming is still tied to the old session manager type. The concurrent video source, which now owns the camera devices, preview surfaces, capture sessions, per-camera infos and states, cannot hand itself to this callback. The callback also calls the camera-capabilities settings method with an argument list that no longer matches. The callback should work directly against the concurrent video source, so that configuring, failing and becoming ready keep updating that source's state under its lock, and ready sessions still get their repeating preview request.

Today VideoSessionCallback stores a VideoSessionManager as its owner. Everything it does goes through that owner. onConfigureFailed sets the state to EncoderState.FAILED under owner.lock. onConfigured registers the session in captureSessions under cameraId. onReady holds owner.lock and skips if shuttingDown is set or the session is not the one stored for this cameraId. Otherwise it builds a request from the camera device with template 3, targets the preview surface, applies the camera's settings, starts a repeating request on the owner's handler, and only then keeps the builder in pendingRequests. The session logic is fine. The problem is the owner type and the settings call.

The concurrent video source already holds all the maps and fields the callback reads. cameraInfos there is typed as FrameInfo, and cameraStates holds Integer. The old cast to CameraEntry and its index field cannot work against that source. The capabilities class now seems to expose applyTo in place of applySettings, taking a position from FrameInfo and a byte state. So I retype the owner field, the constructor parameter and the local variables to ConcurrentVideoSource. I switch the settings call to applyTo and pass FrameInfo.position plus the state narrowed from Integer to byte. I keep the variable name videoSessionManager to keep the change small, even though it now reads a little oddly.

I considered a shared interface that both owner types could implement. The callback, though, reaches straight into public fields like lock, captureSessions, cameraDevices, previewSurfaces and pendingRequests. An interface would mean a lot of accessors for no gain. Retyping to the one concrete owner is simpler, and the locking behaviour stays exactly the same.

Narrowing the state to byte needs care. The stopPreview comment says the state toggles between 0 and 2, and both fit in a byte. Unboxing the Integer would throw if no state is stored for the camera, though. Before, the boxed value went through as is. I still need to check that the source always fills cameraStates before a session can become ready, and whether such an exception would escape the handling around setRepeatingRequest. I also need to confirm that ConcurrentVideoSource exposes setState, shuttingDown and handler with the access the callback needs. The place in the source that creates the session callback needs to construct this class, passing itself.

A test should pin down four things. onConfigured stores the session under the right cameraId. onConfigureFailed moves the source to FAILED. onReady does nothing when shuttingDown is set or the session is stale. For the current session, onReady builds a request aimed at that camera's preview surface and calls applyTo with the camera's position and its state as a byte. It should add the builder to pendingRequests only after setRepeatingRequest succeeds. A case with state 2 would show the value survives the narrowing unchanged.